The ad-browsing screens and the data layer each hard-code the same page size (20) and search debounce (500 ms). Cars, Home, Lands and Real Estate all repeat these literals. Tuning either value today means hunting through several files, and the screens can easily drift apart. Each value should be defined once and used everywhere. Redundant temporaries in the suggestion-loading code should also be tidied up.

In CarsViewModel, the initial browse calls adsRepository.browseAds with page = 1 and limit = 20. The search coroutine waits with delay(500) before calling searchAds. The same two literals appear in HomeViewModel, LandsViewModel and RealEstateViewModel. The 20 also appears as the default limit in AdsRepository.browseAds and in ApiService.browseAds and searchAds. I'll point all of these at the shared Constants object, using Constants.Ad.PAGINATION_LIMIT and Constants.UI.DEBOUNCE_DELAY. A per-class constant would only move the duplication around. Constants.UI.DEBOUNCE_DELAY must be a Long, or at least a type that delay accepts. Constants.Ad.PAGINATION_LIMIT need not be a compile-time const val, even though it is used as a default for a Retrofit parameter.

Behaviour should not change, provided the constants keep the values 20 and 500. Existing comments that mention "500 ms" or "20 results" then stay accurate. While I'm in getSuggestions, I'll assign the repository result straight to _suggestions.value instead of going through a local variable; the catch-to-emptyList path stays the same. A test should check that browse passes a limit equal to the constant. It should also check that a new query arriving before the debounce window ends cancels the pending search.